On the search screen, the per-category modules (series, movies, shows) only show what came in the most recent page of results. When more results are loaded and appended, these modules drop the items from earlier pages. They should reflect every result loaded so far, matching the main results list.

In ContentListEmitter, when a search result page arrives, the code builds `items`, the list stored in the main results module via ModuleViewState.copy together with the page's offset and hasMore. The category modules are built differently. The shows, movies and show-items lists each come from filtering `result.getItems()`, which is only the current page. The comment above the first loop even says so. So once a second page appends to the results list, the series, movie and show modules shrink back to just that page's matches.

The fix is to filter `items`, the same accumulated list the results module holds, in all three loops, and to correct the comment. I'm not changing how `items` is built or the copy arguments. The series module is still built from `getResultsViewState()` with its existing parameters. For a first page, `items` probably equals the page itself, so behaviour there should be unchanged, but I should confirm how `items` is assembled when appending versus replacing. A test should load two pages containing shows and movies and check that each category module holds matches from both pages.